When Unity's current activity is recreated or replaced, showing the native progress dialog reuses the dialog built for the first activity. It then shows against a stale or destroyed activity and never appears for the new one. Each show should belong to whatever activity is current.

Today the static `pd` is created once, with the `context` that is current at the first show. Every later call only updates the message and cancelability and shows that same instance. If Unity recreates its activity, for example after a configuration change, the dialog still points at the old activity's window. Showing it there can fail or show nothing. The try block probably swallows the error, so the user gets no spinner. Rebuilding the dialog on every show would be the simplest fix, but it throws away the reuse the class is meant to have. So I key reuse on the owner activity instead. I record the owner with `setOwnerActivity` at creation, and I build a new dialog when `getOwnerActivity()` differs from `context`. Then calls on one activity still share a single dialog.

Dismiss keeps `pd` rather than nulling it, so the next show on the same activity reuses it. I update both the field comment and that dismiss comment to match. I still need to check whether a dialog left showing on an old activity ought to be dismissed first. The test should show and dismiss, then set up a fresh activity and show again. It should then assert that the new dialog is showing and that its base context equals `UnityPlayer.currentActivity`.